The "More" submenu in the discussions activity fragment builds three WebView intents named mIntent, mIntent2 and mIntent4. The numbering skips 3, which hints at a lost item, and the names give no clue which page each one opens. Anyone reading or extending this menu has to trace each intent's title and URL to work out what it is for. The intents should have names that say what they open: the muted list, the blocked list, and the posting guidelines page. The menu must keep exactly the same behaviour.

Right now the submenu code creates an Intent for WebViewActivity three times. Each one gets a "title" extra and a "url" extra, and each is attached to a submenu item with setIntent. The variables are mIntent, mIntent2 and mIntent4. The "m" prefix usually marks a member field in Android code, but these are locals, so the prefix misleads. The jump from 2 to 4 is confusing. There is no bug here. The need is purely about readability.

I'll rename each local after its destination: mutedListIntent, blockedListIntent and guidelinesIntent. For the last one I'm naming it after the URL's posting_guidelines page, not the "Posting Guides" label. Another option is to pull the repeated build steps into a helper that takes a title and a URL. That would remove some duplication. I'm leaving it for now, because it is a larger structural edit and this pass is only meant to make the names clear. The same kind of renaming is happening in CommentRepliesActivity, where intent1 becomes stockIntent, newsIntent or postIntent. So a rename-only approach keeps the two edits consistent.

Everything else stays exactly as it is: the "title" strings, the URL building (apiHost, UserModel.id, the access token from new User(mContext)), and every submenu.add(0, 1, 0, ...) call. All three items share id 1. The existing comment explains that each item's own intent opens the page and that the id does not tell the items apart. Giving the items distinct ids is outside this rename, so the comment still applies and stays. Each renamed local is used only inside its own block, so I only need to make sure each putExtra and setIntent call receives the renamed variable.

Nothing observable should change, so no new test is needed. If there is a menu test, it should still check three things. The submenu has three items in the order "Muted List", "Blocked List", "Posting Guides". Each item's intent targets WebViewActivity. Each intent carries the matching title and URL path: mute_list, block_list or posting_guidelines. Such a test would catch a wrong variable being wired to the wrong item during the rename. After the rename, a compile and a quick tap through each menu entry should be enough.